The base activity that the app's screens share no longer fits the rest of the project. It still calls older string, window and colour helpers and reads a config-loading flag under a name the config object does not use. Subclasses such as the welcome screen also need to post delayed work on the shared main-thread handler, but it is private to the base class. On top of that, screens want a one-call way to tint the status bar from a colour resource, with icon contrast chosen to suit. The base activity should build against the current helpers and offer these things.

Right now BaseActivity builds its ad-report events and placements through StringCodec.decode, ends its window setup with WindowUtils.setDecorFitsSystemWindows, and imports a ColorUtils from app.color. Its background config load checks and sets ConfigFilters.isLoading. The config object now declares a volatile `loading` flag, with isAdConfigEnabled() and initialize() next to it. The string decoding used elsewhere now goes through AddressUtil.decodeText. So this file is pointing at names the rest of the code is moving away from. I also need the handler: PdWelcomeActivity wants to call mainHandler.postDelayed with a 2700 ms start runnable, and that cannot work while the lazy handler is private.

The fix for the helpers is to use what the project already relies on, not to write new shims. Every StringCodec.decode call becomes AddressUtil.decodeText with the same argument. I keep the empty string arguments exactly as they are and do not touch the event or record fields. For the window, androidx's WindowCompat.setDecorFitsSystemWindows does the same job as the old wrapper, so I call it directly. I swap the colour import for androidx.core.graphics.ColorUtils, which has calculateLuminance. The config flag read and write become ConfigFilters.loading. initialize() clears that flag in a finally block, so a failed load does not leave it stuck and block every later attempt.

For the handler, I make mainHandler protected instead of private. Subclasses get the same lazily created main-looper Handler, which keeps its lifetime tied to the activity. Creating a second handler in the welcome screen would work, but cleanup in onDestroy should probably cover one handler, not two. I still need to check that onDestroy removes pending callbacks from it, so the delayed start runnable cannot fire after the activity is gone.

The new status bar helper takes a @ColorRes id and resolves it with ContextCompat.getColor against the activity. It assigns window.statusBarColor and sets isAppearanceLightStatusBars when the colour's luminance is at least 0.5. That way light bars get dark icons, and a colour right at the threshold counts as light. I add it as a separate method rather than overloading the existing status bar setup, because that setup also changes decor fitting. Tinting alone should not turn edge-to-edge layout on. Taking a resource id instead of a raw int lets the lint annotation catch a colour int passed where an id belongs.

One edge case is the loading check. It reads and then sets `loading` in two steps, so the guard only holds if callers stay on the main thread. That is probably true here, since it runs from activity code. The welcome activity must also stop using `.value` on the handler, because the property delegates straight to the Handler. The other callers of the old helpers and of isLoading in other files need a look so nothing still expects the old names.

A test should check a few things. A subclass can post to mainHandler, and the runnable runs on the main looper. setStatusBarColor with a white resource turns light-status-bar appearance on, and with a black resource turns it off. Triggering the config check twice before the load finishes starts only one initialize thread. After initialize returns, whether it succeeds or throws, `loading` is false again.